In the installation view model, the production and radiation requests decide which LiveData to update in two separate places: once for errors and again, with a copied if/else, for successful results. These copies can drift apart, and a result and its error could then land in different lists. Successes and errors for the same request should always go to the same list, and current behaviour should stay the same.

In the production request, `measureList` is already picked before the call. If `fromInstallationScreen` is set it is the installation current-month list, otherwise the by-hour list when `STEP_HOUR == stepToUse`, otherwise the general production list. The error path uses this list. The success handler works out the same choice again with its own nested if/else before setting `Resource.success(list)`. Today the two conditions match, so the behaviour is the same. But the routing rule lives in two places. The priority of `fromInstallationScreen` over `stepToUse` is written down only next to the copy, so a later edit to one branch could quietly send results and errors to different observers. The radiation success handler has the same copy: it picks between the by-hour and general radiation lists on `STEP_HOUR`.

I'll have both success handlers assign to the `measureList` that is already computed. The priority comment moves to that declaration, so the rule is stated once, where it is decided. For the radiation function I still need to check that its local `measureList` chooses `mutableRadiationByHourMeasureList` versus `mutableRadiationMeasureList` on the same `STEP_HOUR` test. If it doesn't, reusing it would change where results go. Picking the list before subscribing is only equivalent if the flags can't change between the request and the callback, so I should confirm they are plain parameters or values. Tests should cover each combination of `fromInstallationScreen` and step for production, and both steps for radiation. For each case, a non-empty result and an error should reach the same expected LiveData.